On the handheld profile detail screen, two rows don't do what they promise. Tapping the parental rating row only reloads the profile from the service, so the user cannot choose a rating limit. The avatar chooser opens without the avatars on offer, and the avatar thumbnails don't show their images.

Tapping the parental rating row should ask the user for a rating and save the chosen one to the profile. The avatar chooser should list the available avatar categories with the profile's current avatar marked, and the avatar pictures should load.

Today `ProfileDetailPresenter.onAction` shares a branch between `ProfileDetailAction.ParentalRating` and `CheckMinor`, and that branch calls `startView` again with refresh on. The action's own doc says as much: the profile is read again from the service. The user gets a reload and no choice. On the fragment side, `chooseAvatarDialog` is a plain property. Nothing fills the dialog's adapter, so the chooser opens without avatars. The adapter's `onBindViewHolder` also sets only a content description and a selection background, and never loads an image.

For the rating, the presenter should not touch Android UI. I'll give it a `MutableSharedFlow<Unit>` called `ratingRequests` with `extraBufferCapacity = 1`, so that emitting does not suspend while the buffer has room. The `ParentalRating` action emits into it. The fragment collects it in `lifecycleScope` next to the state collection and shows a `RatingsDialog` with itself as callback. That dialog class is already used by `SelectProfileCreateFragmentHandheld`. When the user picks a rating, `onRatingSelected` sends a new `ChangeParentalRating(rating.ordinal)` action, which goes through `updateProfile` the same way `ChangeAvatar` does. Passing the ordinal assumes the `ParentalRating` enum order matches the integer rating the profile stores. That still needs a check against the model.

For avatars, I'll add `avatarCategories()` to the presenter. It returns `getAvatarsUseCase.getAvatarCategories().data.orEmpty()`, so a failed or empty response gives an empty list rather than a crash. I'll fill the dialog from a setter on `chooseAvatarDialog`: whoever assigns the dialog gets it populated automatically, and that code doesn't have to change. The fill uses null-safe calls because the dialog's adapter may not exist yet. It adds the categories and marks the avatar of `shownProfile` only when there is one, then calls `notifyDataSetChanged`. One weak spot remains: if the dialog's adapter doesn't exist when the categories arrive, the fill is silently skipped. The caller's ordering should be checked.

The image side uses `ImageDownloader` in `CategoryListAdapter` with the avatar's `imageLocator`. The create-profile fragment gets the same treatment so its avatar is shown too. Both use `generic_default_profile` for the size hints. `CheckMinor` keeps its reload behaviour. After a configuration change the rating dialog's callback reference is probably lost, since it is set on a freshly constructed instance. I'll note that rather than solve it here.

Tests should pin down four things:
- `ParentalRating` emits exactly once on `ratingRequests` and no longer triggers `startView`.
- `ChangeParentalRating(n)` results in a profile state whose `parentalRating` is `n`.
- `avatarCategories()` yields an empty list when the use case returns null data.
- On the fragment side, assigning a dialog fills its adapter with the presenter's categories and marks the shown profile's avatar.